The app's configuration model has been reshaped to follow a new config schema, and its fields have been renamed. The base section's app name, for example, is now `name` instead of `appName`. Code that still reads the old field names no longer matches the model. In particular, the QQ share helpers that send the app name to QQ must read the renamed field so sharing keeps labelling content with the app's name.

The QQ share helpers build a Bundle for QQ. They do this in `shareActionItemWithAppName` for the default action, `shareLink`, and the image-loading callback, and in `shareLinkQqWithAppName`. Each one puts "appName" from `AppGlobals.config!!.base.appName`. Elsewhere the base section now exposes `name`, `appIcon`, `serverUrl` and `appKey`, and the setting section's fields are renamed too, for example `wechatAppID` and `umengAppKeyAndroid`. So `base.appName` probably no longer exists in the config model and these call sites break. The fix is a straight rename to `base.name` at all four places. The bundle key "appName" stays as it is, because that is the key QQ expects and it is separate from our field name. The other keys (req_type, title, summary, targetUrl) are also unchanged.

I considered a compatibility getter named `appName` on the base config. I'd rather not add one: the rest of the code is moving to the new names, and an alias would hide how far the schema has drifted. Because `config!!` is still asserted non-null, behaviour on a missing config is unchanged. I still need to grep for any other `base.appName` reader in other share or title code. A test should load a config with `base.name` set and check that each QQ share bundle carries that value under "appName".